The location step can crash or misbehave when a GPS fix arrives after the wait for a location has already ended, for example after it timed out or the screen went away. A late or repeated fix should be ignored so the flow carries on cleanly.

In LocationViewModel the listener passed to locationProvider.requestLocationUpdates removes itself and then calls the cancellable resume overload with an empty onCancellation lambda. That call handles a cancelled continuation but does nothing to check whether it has already been resumed. If a fix has already been delivered, a second resume throws IllegalStateException on the main looper, while after the coroutine has been cancelled, probably by a timeout or by the screen's scope ending, the resume is simply dropped. removeUpdates(this) alone does not rule out a callback that is already queued.

I'll check continuation.isActive first and then use the plain resume from kotlin.coroutines, which needs its own import. I won't keep the lambda overload. The empty lambda never did anything useful, and the guard says what I mean. The check and the resume both run on the main looper, so nothing can slip in between them. Tests should cover three cases. A fix within the accuracy is uploaded and the flow reaches VerificationSuccessFragment. Idling past the timeout leads to LocationFetchTimeOutErrorFragment. A fix that arrives after that timeout does not crash.